The command-driven Robolectric start that drives the app from standard input is missing several things an agent or test needs. It cannot simulate the user opening a JPush notification, so tests build the broadcast by hand. Toasts never appear in the screen output, so error or success messages go unseen. Tapping a disabled view still fires its click and answers "ok", which hides real bugs. Dialogs that belong to a destroyed activity still get listed. The wanted result is a `push JSON` command, toasts in `screen`, a clear "disabled" answer to taps, and only live dialogs listed.

Today the Host answers screen, tap, type, enter, swipe, back, wait and shot. The class comment still lists only part of these. Nothing lets a caller open a notification. ScheduleTest works around this with its own notificationOpened helper. That helper builds the NOTIFICATION_OPENED intent from literal strings, sends it, and pumps. I want that as a `push` command that takes the rest of the line as JSON. It sends the broadcast using JPushInterface.ACTION_NOTIFICATION_OPENED and EXTRA_EXTRA instead of copied strings, with the package set to the app's. Going through run means the normal pump afterwards settles whatever activity the receiver starts, so the test helper can be dropped.

Toasts are the app's main way to report errors, and screen says nothing about them. Robolectric's application shadow keeps every toast shown, in getShownToasts. During the pump loop I read the toasts past my own toastCount and keep their texts in a list. The toast shadow has no public getter I trust for the text, so I read its "text" field through ReflectionHelpers. I wrap it in String.valueOf so a null reads as "null" rather than throwing. Screen prints each one as `toast "…"` and then clears the list. Each toast is therefore reported once, at the next screen after it appeared. I keep a count rather than clearing the shadow's list because that list belongs to Robolectric.

Tapping goes through click, which climbs to the nearest clickable ancestor and calls performClick. performClick runs the listener even when the view is disabled, which a real user could never trigger. So click should return false when the chosen target is not enabled and skip the click. tap then answers "disabled: X" instead of "ok", and the dispatcher returns tap's answer. Popup items and links still answer "ok". For the Toolbar menu path, performIdentifierAction returns whether a handler consumed the item. That result is not about being enabled, so I return true whatever the handler answers. Otherwise an unconsumed item would wrongly read as not found.

Dialogs come from ShadowDialog.getShownDialogs. A dialog whose activity was destroyed without dismissing it still reports isShowing. On a device the window manager would have removed it. I unwrap the dialog's context through ContextWrapper.getBaseContext until I reach an Activity. A ContextThemeWrapper around the activity is common for dialogs. I drop the dialog if that activity isDestroyed. If the chain ends without an Activity, for example an application context, the dialog is kept as before. That matters because roots and dialog listing feed both screen and find.

Edge cases: push with empty JSON still sends the broadcast, and the receiver decides what to do with it. The toast scan runs on every pump iteration, but toastCount keeps it from adding duplicates. A toast shown by the last command before a screen is caught because screen is usually called after run's pump. Disabled detection checks the target actually clicked, not the named view. So a disabled row wrapping an enabled label still reports disabled.

The start class comment must list enter, swipe and push too. ScheduleTest switches to run("push …") and loses its Intent and RuntimeEnvironment imports. Tests should pin down three things: push type 2 stays on MainActivity and type 1 shows ScheduleListFragment with its item; a toast appears exactly once in screen; and tapping a disabled button answers "disabled: name" without side effects.